The social sign-in test on the profile screen only covers a Google sign-in that comes back without an account, which should leave the user as a guest. Nothing checks what happens when Google returns an account the server does not know. That user should be offered registration, and the registration screen should receive their Google id, just as the Facebook path already passes its details. Each successful sign-in result should also lead to exactly one login request, not none and not two. Without a test for this, the Google path can break silently while Facebook keeps passing.

Today socialSignInLogsInByItsIdAndSendsAnUnknownOneToRegister clicks btn_google_custom and finds the started sign-in Intent by LoginFragment.GOOGLE_PLUS_SIGNIN_RETURN_CODE. It feeds that Intent back as an OK result with no account and checks the user is still GUEST. It then runs the Facebook path: an unknown fb42 account, a yes on the register prompt, and a check that the next started activity is RegisterActivity carrying the email and first name. Google is never exercised with an account, so the branch that sends an unknown Google id to registration (REGISTER_GOOGLE_PLUS_ID) is untested.

I'll move the Google click-and-answer steps into a helper so the cancelled case and the account case share them. The helper should also pin down the login request. A result whose Intent carries an "id" extra should show exactly one new dialog, the login request's progress dialog. A result without it should show none. Counting ShadowDialog.getShownDialogs() before and after receiveResult gives me that without reaching into the fragment's networking. I'll then set a Google account with GoogleSignIn.setAccount, confirm the register prompt through yesAfter, and check that g7 arrives as REGISTER_GOOGLE_PLUS_ID.

With Google now also starting activities, getNextStartedActivity is no longer reliably the registration screen. Sign-in Intents and possibly others are queued ahead of it, so the old "next one is RegisterActivity" assertion would be fragile. A small registerIntent helper should drain the queue until it finds a RegisterActivity component. It must skip Intents that have no component, since implicit ones return null there. If the queue runs dry it should fail with a clear message. The Facebook half should use the same helper.

The request code matters here. LoginFragment's GOOGLE_PLUS_SIGNIN_RETURN_CODE moves from 123 to 124. That is probably so the Google result is not confused with another activity result using the same code, which could explain a missing or doubled login. The test always reads the constant, so it follows that change, and the dialog count is what would catch a result being handled twice or not at all. The rest of the Facebook flow, registering with catpass1 and logging back in to show membership_layout_logout, stays as it is.